The mower location value type is still called Location2, a confusing name with a stray numeric suffix that appears across Lawn, the cellular and geofence code, the repository and the UI. It should be called Location everywhere, so the code reads clearly and stays consistent.

Lawn keeps its coordinates in a Location2 field. The same type appears in its constructor, in getLocation, and as a local in hashCode, which combines location, size and perimeter with the factor 31, counting null as 0. Nothing about that behaviour needs to change. Only the type name does. I want the rename done in every place that uses the type, not behind an alias or a wrapper, so there is a single name for one concept. The type in app.mower is probably renamed to Location alongside this.

Other users have to follow in the same step: FenceState, GeofenceRequest, CellularConnection, MowerInfo and the MowerRepository methods, plus probably more. One edge case is a file that already uses another Location, as the map fragment likely does with the Android one. There I should write app.mower.Location in full rather than import it. A test should check that everything compiles, and that Lawn's hashCode and getLocation give the same results as before, including 0 for an all-null lawn.